In FineBIServerConfig, getCookie and the method that reads a saved config from disk put a value into a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified without changing behaviour, so the class reads cleaner.

Today getCookie builds the cookie string from jsessionId, username and password, stores it in a local called cookie, and returns that local. The loader opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to FineBIServerConfig into a local serverConfig, and returns it. Neither local is used for anything else, so each is pure noise. I will return the expression directly in both places. The concatenation order and separators stay exactly as they are, and the cast stays as it is. A ClassCastException, an IOException or a ClassNotFoundException still comes from the same expression at the same point, so the existing catch blocks behave as before.

I am deliberately not reworking the stream handling or the error logging in the loader. Only the redundant temporaries are in scope. Callers are unaffected because neither signature changes. Existing tests should still pass. At most, one test could check the exact cookie string format, and another could confirm that a round trip through serialization still returns an equal config.